The storage-permission check that the permission screens call is named `k0_2.l` and lives in `com.facebook.internal`. Neither name says what it does. It should sit with the app's permission code under a name that plainly means "storage permission granted", so callers read clearly.

Today `k0_2.l(context)` returns true when the app may read the user's pictures and videos. From API 33 those are the media permissions. Before that it checks the older storage permission. Several places use it: `PermissionClickListener` decides whether to launch the request, `PermissionActivity` sets the storage switch, `StorageClickListener` gates the option tap, and `PermissionDialog` dismisses or sets `permissionState`. The comment in `PermissionClickListener` has to quote the cryptic call because the name explains nothing.

I'll move the object into `app.permission` as `StoragePermission` and rename `l` to `isGranted`. I'll keep `@JvmStatic` and the body as they are, so behaviour doesn't change. Rewriting the check inline at each site would copy the API-level branching, so one named helper is better. Every caller's import and call needs updating, along with the comments that quote the old name. I should also check the rest of the project for any other use of `k0_2`. A test should confirm `isGranted` gives the same results as before on both sides of TIRAMISU.